Block callbacks such as `tick`, `randomTick`, `canStay`, `canSpread` and `grow` take their world argument typed as `Flags`. Their bodies, though, use world behaviour: `random`, `isRemote`, `getState`, `setState`. `Flags` is also used elsewhere as a static helper (`Flags.isFlagSet()`), so the parameter type is misleading and does not describe what these methods need. Every block callback should accept the actual world type, consistently across the block hierarchy. Blocks then state plainly what they depend on, overrides keep matching their parents, and new blocks can be written against the right type.

In this two-by-two growing block, every world-facing method declares its first parameter as `Flags`: `canStay`, `canSpread`, `tick`, `randomTick`, `grow`, the private `canFit`, `isPartAt` and `spawnStructure`. The bodies treat that object as a world. `canSpread` reads `world.random`. `randomTick` returns early on `worldIn.isRemote`. `grow` calls `world.setState(pos, state.without(growthStage), 4)` when the stage is 0. `isPartAt` calls `worldIn.getState(pos)` and compares the block type and `partType`. So the declared type is wrong for what the methods do. Elsewhere `Flags` shows up as a static utility, as in the `Flags.isFlagSet()` call in another crop block, which makes the mismatch more confusing.

The fix is to type these parameters as `World` everywhere. I could keep `Flags` and cast inside each method, or add an adapter. Both would hide the problem and scatter casts through every block. Changing the parameter type moves the dependency into the signatures, where callers and overriders see it. The private helper `canFit`, and the public `isPartAt`, `grow` and `spawnStructure`, are called, directly or through one another, from the overridden callbacks with the same variable, so they must change together or the calls stop compiling.

Because half of these are `@Override` methods, this cannot be done one file at a time. The declarations in `Block`, `BlockSupportDependent` and the `Fertilizable` interface probably need the same change, and those still need a look. So does every other subclass: the glowing block, the third crop block and the button base class all carry the same pattern. Any caller that currently passes a `Flags` instance also needs checking, to confirm it actually holds a `World`. The change should only replace the declared type. Method names, argument order and bodies stay the same, so behaviour should not move.

Beyond a clean compile with all `@Override` annotations still resolving, a test should pin down a few things. `randomTick` does nothing when `isRemote` is true. `grow` at growth stage 0 strips the stage with update flag 4 instead of spawning a structure. `isPartAt` is true only when both the block and the variant match. `canFit` requires all four cells of the 2×2 square. That shows the behaviour through the `World` parameter is unchanged.